The fragment injectors look up the child-fragment AndroidInjector through a component accessor named fragmentInjector(). The components now expose that injector under a new name. Every fragment injector, ChatFragment's included, must use the new name so the project builds again and child fragments are still injected the same way.

Right now ChatFragmentSubcomponentImpl.inject casts its argument to ChatFragment. It passes childComponent.fragmentInjector() to DaggerFragment_MembersInjector.injectAndroidInjector, then sets the context and fragmentDependency fields and calls activityInjector(). The accessor for the dispatching fragment injector is being renamed to getDispatchingAndroidInjectorOfFragment(). So the call to fragmentInjector() has to follow the rename here and in every sibling injector: BradaVel, Promotion, PostListing, Ads, Location and FragmentInjectorImpl. I'm switching the call site over rather than keeping a forwarding alias, so the components keep one name for the accessor.

Several siblings also move their analytics field to AppComponent.createEventDispatcher. This class doesn't set an analytics field, though. Its AppComponent.createFragmentDependency call needs a check that it still exists under that name. A test should pin down that an injected ChatFragment gets the same dispatching injector the child component returns, and that a non-ChatFragment argument still fails with a ClassCastException.